Calling Appdata.ShowLoadedAd from an activity before initAdMob has ever run crashes. The network check used by the loader reads a static context that only initAdMob sets, so callers must follow a fragile init order. Showing an ad should work from any activity regardless of init order: the loader appears, then the Facebook ad loads.

Right now isNetworkAvailable pulls the ConnectivityManager from the static mcontext, and mcontext is assigned only inside initAdMob. showLoader and dismissLoader both call that check. If ShowLoadedAd runs while mcontext is still null, the check throws a NullPointerException. MainActivity gets away with it only because of the comment telling it to call initAdMob first. The cleaner fix is to stop relying on the static for this check. showLoader and dismissLoader already take a Context, so isNetworkAvailable can take that context and ask it for the system service. Assigning mcontext in more places would only spread the ordering problem around. Once the check takes the context, the ordering comments in initAdMob and MainActivity are wrong and should go. mcontext can stay for whatever else uses it, which still needs a look.

The test should clear mcontext by reflection so no earlier test hides the bug. It then builds a plain Activity and calls ShowLoadedAd. It asserts that the loader dialog is showing, idles the main looper, and then asserts that the loader is dismissed and the latest dialog, the ad, is showing.